After deleting a bank card from the information list, the screen should reload once and show correct counts: the card header reflecting the cards left and the address entry still present. Today each delete, and the cleared state after it, triggers reloads, risking stale counts.

The fragment collects deleteStateFlow with collectLatest and calls getData() on every emission. After a handled delete it calls refreshDeleteStateFlow() so the next delete's true gets through, but that cleared null value is also collected and runs getData() again. The initial null probably does the same, on top of the load onResume already asks for. So a single delete likely causes two loads back to back, and the list can end up showing counts from the wrong one. I will return early on null, so only a real delete state reloads and clears the flow. Dropping the refresh instead is not an option, because the next delete's true would then be swallowed.

The test already deletes Ali's card and then Reza's, with two taps on "حذف" each. Checking only that the owner is gone says nothing about the reload. For each owner it should wait until the name is gone, the card header reads "کارت (1)" and then "کارت (0)", and "آدرس (1)" is still shown. It should then still open the address.